The ConstraintSet layout code in ADetailerBannerView, and in the sibling page views that follow the same pattern, passes raw integers such as 1, 2 and 0 for constraint sides and for the parent id. Someone reading a call has to remember that 1 means LEFT, 2 means RIGHT and 0 means the parent, and several places carry comments whose only job is to explain that. I want these calls to read as what they mean, with no change at all in how the banner lays out its title, radios and labels. That keeps the layout easier to review and harder to break by accident.

Right now ADetailerBannerView's layout routine builds a ConstraintSet and wires up five views: titleLabel, faceRepairRadio, faceRepairLabel, handRepairRadio and handRepairLabel. The title's left side connects to the parent's left side with titleMargin, written as connect(id, 1, 0, 1, titleMargin). Each later view's left connects to the previous view's right side with side codes 1 and 2. Every view is centered vertically against 0. The numbers behave correctly because ConstraintSet defines LEFT as 1, RIGHT as 2 and PARENT_ID as 0, but nothing at the call sites says so. The comment about chaining ("Only the first radio gets sLMargin…") talks about margins and never about which sides are joined.

The problem is readability and fragility, not behaviour. A reader can easily mistake 2 for a margin or an id. Someone copying a line could swap 1 and 2 and mirror a constraint without noticing. The same idiom shows up in AmplitudePage, NodePage, DividingLinePage and PerspectivePage, so the fix belongs across those page views too. Some of them have comments like "Side 1 is LEFT and id 0 is the parent" that exist only to decode the numbers. Those comments probably become redundant once the constants are in place, but I can leave them for now and tidy them separately.

My approach is to replace each literal with the matching named constant: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. I could add a helper on ConstraintTool that wraps "connect left to right of" and "center in parent", but that hides the ConstraintSet API behind a project-specific name, and it is a bigger change than the problem needs. I'm also keeping LEFT and RIGHT rather than switching to START and END. That switch would change behaviour in right-to-left locales, and this task is meant to keep the layout identical. Margins, widths, heights, sLMargin, labelSpace and the zero-dp spacers all stay as they are.

The main edge case is mapping the constants correctly, so that every 1 becomes LEFT, every 2 becomes RIGHT, and every parent 0 becomes PARENT_ID. The one spot to read carefully is the argument order in connect. The third argument is an id, so there 0 means PARENT_ID. The second and fourth arguments are sides. In centerVertically the second argument is the id to center against, so 0 there is also PARENT_ID. A mix-up would still compile because every argument is an int, which is why I check each call site by hand instead of trusting the compiler. The other page views need the same treatment, and I should check the rest of the project for any remaining numeric connect calls.

Since the constants have the same values as the literals, the layout should come out the same. A useful check is to inflate ADetailerBannerView at a fixed size and assert the left, top and width of each child. The title should sit titleMargin from the parent's left. The face radio should start sLMargin after the title's right edge, and the hand radio labelSpace after the face label. Every child should be vertically centered. The same assertions should hold before and after the change.